View lookups across the app, including the news screen's swipe-refresh layout and recycler, resolve IDs through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. This indirection duplicates what Android already generates and can drift from the layouts. All lookups should use the standard resource IDs directly so the code tracks the XML layouts.

Right now `NewsFragment` imports `com.drasato.mlc.ViewIds` and uses it in two places. One is the `swipeRefresh` getter, which calls `view?.findViewById(ViewIds.newsSwipeRefresh)` on every access and so is null whenever the view is. The other is `onActivityCreated`, which fetches the recycler with `ViewIds.newsRecycler` before attaching the layout manager and `newsAdapterNew`. Each lookup goes through an extra layer when `R.id` already provides the constants, and `R` is already imported here. I'll point both lookups at `R.id.newsSwipeRefresh` and `R.id.newsRecycler` and drop the `ViewIds` import. Everything else stays the same, including the null-safe getter and the `!!` on the recycler.

This is one file in a broader sweep. The tournament adapter, the bottom sheets, the matches activity, the explore fragment and `AddPlaceActivity` need the same swap. Those IDs probably all exist in the layouts under matching names, but I still need to check each one against its XML. Once the sweep is done, any leftover `ViewIds` users still need a look before that holder can go. The key test is that the news screen inflates, finds both views without a null-pointer crash, and pull-to-refresh still works.